When the login is started for a named user, the dialog should open with that user's name already in the email field and leave the configured web-service endpoint as it is. Today that path does not reliably do this, so users retype their email or end up on the wrong endpoint.

Right now `invokeLogin` builds the `UniversalLoginDialog` directly through its long constructor, passing `mwaUserName` and `fProxySettings` along with the other settings. Every other route goes through the private `createLoginDialog(listener, persistenceStrategy, displayType)`. That makes the named-user path the odd one out. It is probably why the email field is not filled and why the endpoint may not be kept. I would rather not dig into that constructor. Instead I'll route through `createLoginDialog` as well, and hand the name to the dialog through the persistence strategy with `writeMwaUserName`. The dialog then reads the name from the strategy the same way it does for a stored name.

The write can come after the dialog is created, because the email field is filled from the strategy each time the dialog is shown, not when it is constructed. One thing still needs a look. Writing a null `mwaUserName` would overwrite whatever name is already stored. I need to confirm that this is acceptable for callers that pass no user. The test should start a login for "ann@localhost" and check that the email field shows that name. It should also check that `getWsEndpoint` is unchanged afterwards, and that a bad password still shows the normal "not recognized" error.